The binding classes take their binding component as an unclear type, `h.k.c`, in both the public and private constructors. That is hard to read and likely fails to resolve against the data binding library. The constructors should accept the library's `androidx.databinding.DataBindingComponent` so the bindings compile and read clearly.

In BoarderCardBinding, the public constructor and the private three-argument constructor both declare their first parameter as `h.k.c`. That parameter is passed on to `mapBindings` and to the `ActionBaseBinding` super constructor. The name says nothing, and it probably does not match what the androidx `ViewDataBinding` machinery expects, which is a `DataBindingComponent`. The same `h.k.c` parameter shows up in the sibling bindings, such as PlanItemBindingImpl, SplashScreenBinding and MovieItemBinding. So I will fix all of them together and not leave the types mixed across files.

The smallest fix is to import `androidx.databinding.DataBindingComponent` and change only the parameter types. The slot counts, the view mapping and the tag setup stay as they are. I could wrap or alias `h.k.c`, but that would keep the unclear type in place. I still need to check that `ActionBaseBinding` and the other base classes, plus any callers that construct these bindings, also use `DataBindingComponent`. If any of them still take `h.k.c`, the super calls will not compile. A build should confirm this, along with a simple inflation test for each layout, including the case where the component is null.